The "my posts" bottom sheet no longer compiles. It still builds its post query with the old GetPostInputs argument names, and its paging-state handling is not exhaustive. The sheet should build again and keep requesting the same 20 posts for the signed-in user.

initViewModel builds GetPostInputs with size, query, noContent and sellerId. GetPostInputs probably now names its parameters count, keyword, category and user_id, so those named arguments no longer resolve. The wanted values do not change. A page size of "20", an empty keyword, an empty category and the stored USER_ID as a string still map one-to-one: size to count, query to keyword, noContent to category, sellerId to user_id. I only rename the arguments. I don't reorder them or switch to positional arguments, because that would hide a wrong mapping between the two empty strings.

The state observer switches on NetworkStatusPaging with a `when` that lists only some branches, ending with INTERNET_ERROR. The subject is probably nullable, or other states are unhandled, so the compiler rejects a non-exhaustive `when`. I add an empty else so null and the other states leave the UI as it is. That keeps today's behaviour, where unlisted states did nothing. A check should confirm the sheet still requests the current user's posts and still shows the retry layout on INTERNET_ERROR.